On the airport list screen for picking the departure city, the "Loading..." dialog can stay up forever. It never closes when the server returns an empty list or the request fails, and it cannot be cancelled, so the user is stuck with no message. The dialog should always close, a failure should be reported, and leaving the screen should stop pending network work.

Right now the dismiss in jsonGetAirPort's onResponse sits inside the loop over the JSON array, so it runs once per element. With an empty array it never runs. The error listener is empty, so a failed request leaves the dialog open too. Since the dialog is shown with setCancelable(false) after jsonGetAirPort returns, the dismiss at the end of that method has already happened, and the screen stays blocked. The RequestQueue is also a local created on each call, so nothing stops it when the activity is destroyed.

I'll move the dismiss after the loop so it runs exactly once, whether the array is empty or not. In onErrorResponse I'll show a short Toast with the error and dismiss there too. That is simpler than tracking state across the loop. I'll keep the queue in a field and stop it in onDestroy, with a null check in case the request never started, before calling super. That probably keeps late callbacks from touching a dead activity. I'll also fix the comment above the show call so it names both listeners. Tests should check three things: an empty array response closes the dialog, an error response shows the toast and closes the dialog, and destroying the activity does not crash.